When a featured serie or anime is favourited from the home carousel, the local save runs on its own separate path instead of the fragment's usual local write for that kind. The two can drift apart. Favouriting from the carousel should save exactly as the fragment's other local writes do.

Today the favourite toggle runs off the main thread and switches on its code. Code 1 removes the fragment's anime through animesDao.deleteAnime. Code 2 writes it with animesDao.write. Code 3 calls removeSeries. Every other code falls to saveSeries. The two adds duplicate what the fragment already does in DatabaseWriteTask with kinds 2 and 4, which use the same numbers. Keeping two copies of the add logic means any fix made to one can be missed in the other.

So I'll drop case 2 and let the default branch build a DatabaseWriteTask from the holder and the same code, then call run() on it directly. That keeps the write on the current background thread rather than scheduling it again. Removes (1 and 3) stay where they are. Any unexpected code also lands in the default branch, as it already did. I still need to confirm that DatabaseWriteTask's kinds 2 and 4 really write the fragment's animes and series. A test should tap a serie's favourite icon and wait until the repository reports isSerieFavorite for that id.